The PayPal registration's password screen is out of step with the rest of the app. It still builds against the old presenter-based wiring and older design-system, analytics and use-case calls. Koin also has no registration for the view model the screen injects, so the screen cannot get its view model. The screen should work end to end again: the e-mail sign-in popup, the password rules, the analytics events, sending the verification e-mail, and the case where the user is not signed in. Without this, users cannot finish a PayPal registration from this screen.

Today the activity injects a PasswordViewModel, but its factory still builds the old SsoPayPalRegisterPasswordPresenter from an auth interactor, a credentials repository and a password validator. The screens module registers nothing for PasswordViewModel either, so the injection has nothing to resolve. The activity body also uses the older API surface. The popup uses DialogButtons with primaryLabel and secondaryLabel. The password field is fed through setRequirements. The click is tracked with trackAnalyticsEvent. The use case is run as useCase.execute(email) followed by invoker.run. A user who is not signed in is sent off with navigator.back(). Against the new view model and its collaborators, these calls no longer match.

My plan is to align the activity with what the new pieces expose rather than keep shims for the old names. The popup gets a StickyButtonsViewModel with primaryButtonText and secondaryButtonText, and keeps the same two strings. The requirements become a property assignment on the password edit text. The click goes through trackEvent with the same event name and map. The base activity probably wants the presenter through getPresenter, so I return viewModel from it. For the e-mail send, the use case takes its input as a property: I set useCase.email and then call invoker.invoke with explicit UnitValue and VoidValue type arguments. I do this because the generic call probably cannot infer them from the lambda alone. The result still goes to onEmailUpdateResult together with isSharing, and the view model does nothing with the sharing flag for now.

For the not-signed-in branch I call view.finishWithCancel() instead of navigator.back(). SsoPasswordView declares finishWithCancel, so the screen closes with a cancel result and its caller can tell that apart from a normal back. The progress indicator is still shown before the use case runs. onEmailUpdateResult hides it on both outcomes. On success it opens the check-email route, and on failure it calls the navigator's hideProgress.

Outside the activity, the factory has to build PasswordViewModel from the use case, the screen cast to SsoPasswordView, an SsoPayPalNavigator on the screen's context, and the invoker. The screens module needs the matching factory entry. Tests should pin down several things: Koin resolves PasswordViewModel with the screen as parameter; the popup shows the sign-in and cancel labels; a user who is not signed in finishes with cancel and sends no e-mail; a successful send navigates to check-email; and a failure routes to the navigator's hideProgress, with the screen's progress hidden in both cases.